The view-binding classes for the new-hobby screen, and the other layouts alongside it, look up their view IDs through `R.ViewIds` instead of the standard `R.id` class. The generated resource class exposes view IDs under `R.id`. These bindings therefore reference IDs in a place that probably doesn't match the resource class and may not compile. We want every binding to resolve its views through the normal `R.id` constants. That keeps the bindings consistent with the rest of the Android code, with generated resources, and with the IDs declared in the layouts. Lookup order and failure behaviour should stay as they are.

`ActivityNewHobbyBinding` validates a root view by walking a labelled `missingId` block. Before each `findViewById` it assigns the ID to the local `id`, so that a null result can break out with `id` naming the first absent view. It covers 27 IDs, from `button_positive` through `type_radio_group`, with `headContainter` taken from a cast of the root. Every one of those IDs comes from `ViewIds`, which the file imports as `com.velrenor.linkidea.R.ViewIds`.

The cause is simply where the IDs are read from. Android puts view IDs in the nested `id` class of `R`. The `ViewIds` name is unclear to me, and I don't want the bindings depending on it. The sibling bindings show the same problem in two spellings. `ActivityNewIdeaBinding` imports `ViewIds` the same way, while `LayoutHintDialogBinding`, `ProgressItemBinding`, `LayoutNewHobbyDayItemBinding`, `LayoutListEmptyBinding`, `LayoutNewActionBinding` and `PopupAlignBinding` write `R.ViewIds.x` inline. I want one form everywhere, and `R.id.x` is the conventional one.

The fix is mechanical. I drop the `R.ViewIds` import and replace each `ViewIds.name` with `R.id.name`, keeping the field names exactly as they are, including the odd spellings like `tv_instaction` and `tv_action_numb`. I considered keeping an alias type that forwards to `R.id`. That only preserves the indirection this task is removing, and it would leave two ways to name the same ID. Importing `R.id` statically and writing bare names would also work. I keep the `R.id.` qualifier because the `R` import is already there and the other bindings read the same way.

Behaviour must not shift, so I leave the order of lookups alone. The comment says the order only decides which missing view is reported when several are absent, so reordering would change error messages. The `(ConstraintLayout) rootView` cast for `headContainter` stays between `frequency_suffix` and `iv_hobby`. That position matters: a wrong root type throws `ClassCastException` there, before the later lookups run. The typed assignments, such as `EditText` for `frequency_suffix` and `Group` for `frequency_setting_group`, still throw `ClassCastException` on a type mismatch rather than taking the missing-view path. I'm not touching any of that.

Other places need the same treatment. The six bindings using `R.ViewIds` inline and `ActivityNewIdeaBinding` get the same rewrite. In `ProgressItemBinding` the literal passed to `findViewById` also has to change, not just the `id` assignment. I still need to search the whole project for any remaining `ViewIds` reference, in other bindings or in hand-written activities and adapters. Only then do I decide whether whatever defines it can go. I also need to confirm that every name used here, such as `everyday_checkbox`, `rv_day` and `top_container`, exists as an `android:id` in the matching layout. Otherwise the code won't compile under `R.id`.

For tests, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate `activity_new_hobby` and bind it to confirm every field is non-null. A second test should remove one view, for example `rv_day`, from a test tree and assert that the thrown message names that ID's resource name. That pins down both the `R.id` values and the first-missing reporting order. A similar case for one of the smaller bindings, like `layout_hint_dialog`, would guard the `R.ViewIds` files too.